The class named AdLimitManager now does more than enforce ad limits: it also holds the OKSpin ad session. The name misleads readers. Rename it to a name that fits its broader role, and update every place that references it. Behaviour must not change.

ClientConfigListener reads the OKSpin app key and placement from the client config. Once both are non-empty, it takes the singleton instance and creates adSession, but only if no session exists yet. EnterConfigListener uses the same singleton to decide whether to persist the daily ad limit, and to merge the local count from getDailyAdCount with the server's count. One class therefore owns the limits and the ad session. I'm renaming the type to AdController and leaving its members alone: instance, adSession and getDailyAdCount keep their names. A wider refactor would carry more risk for no gain.

In ClientConfigListener I keep the local variable named adLimitManager, so the logic stays easy to read. I also update the comment that says the session is created once per instance. The null checks, the "only if adSession is null" rule and the empty-string guards stay exactly as they are. Other files that reference the old name need the same change. There is no new behaviour for a test to cover. Compiling, plus the existing config-loading tests, should confirm that session creation and limit storage still work.